When someone edits a meeting room they did not create, the server refuses the edit. The app still treats any non-empty reply as a successful edit and closes the form. It should instead show the server's refusal message and keep the edit form open, as it already does when creating a room.

Right now the edit-room response callback reads the body as a string and returns if it is empty. For any other body it sends HANDLER_MSG_EDIT_ROOM, and the existing comment says so: the result code is never read. A refusal, such as "只有会议室创建者可以修改会议室" for a room owned by another account, is therefore handled like a done edit. I'll parse the body into GsonCommon the same way the creation path probably does. If resCode is -1, I post HANLDER_MSG_CREATE_ROOM with getResMessage(), reusing the handler branch that presumably toasts the refusal without finishing. I still need to confirm that branch behaves that way.

Only resCode 1 counts as a done edit. A null parse or any other code goes to HANDLER_MSG_NET_ERROR, and parse exceptions already fall into the catch. The test should log in as another account, open INTENT_EDIT_ROOM for room 1003, change the name, and tap tv_complete. It should then assert that the refusal toast appears and that the form is not finishing.